On the sell page, a price with a fractional part such as 30.5 is accepted today. Only whole-yuan prices should be allowed. A non-integer price should be refused with a clear toast, so listed goods are never priced in fractions.

The sell flow already refuses a price under 6 with the toast "售价不能低于6元", and a valid price like 88 gives "上架成功". Nothing checks that the value is a whole number, so something like 30.5 probably goes through, or gets truncated somewhere further on. The confirm handler behind btn_confirm_sell needs a second check that rejects any value with a fractional part and shows "售价须为整数（元）". I'd order it after the minimum check, so 5 still hits the minimum message. I still need to look at how the price text is parsed today, and whether a value like "30.0" should pass. It probably should if I test the parsed number rather than whether the text contains a dot.

In this DealTest I extend the existing sell sequence. After 5 is refused, I enter 30.5, tap confirm and wait for the integer toast. Then 88 should still list successfully, which shows the new check doesn't block valid prices. I also update the comment above the sequence to mention whole numbers.